The skin content provider still pulls SkinListener and SkinService from the old skinservice package. The skin engine now implements the theme-id service contract, which lives in the themeid package. The provider needs to follow it so that skin requests written by other apps still reach the engine and the module builds.

Today, when the provider handles an update that carries a subcmd and data, it builds a SkinRequest. It then looks up the service registered under SkinService.class through ServiceLocator.Holder.INSTANCE, casts the result to SkinListener and calls handleRequest. SkinCoreEngine now implements SkinService2 from themeid instead of SkinService, and SkinListener has a themeid version. So this file's imports point at types the engine no longer uses, and the lookup key may no longer match how the engine is registered.

The fix is to switch both imports to themeid and look the service up by SkinService2.class. I keep the cast to SkinListener. The cast only works if whatever is registered under SkinService2 also implements themeid.SkinListener, and I still need to check that for SkinCoreEngine and check its registration key. I also need to check other callers of the old skinservice types. A test should confirm that an update with subcmd and data reaches handleRequest on the registered engine, and that the cast does not fail.